Several calls in the home screen activity pass raw integers where Android defines named constants. The location request priority is given as 100, and the drawer open and close calls use 8388611. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. Replace them with the framework's named values so the intent is readable and behavior stays exactly the same.

Right now the location setup calls setPriority(100) on the LocationRequest. The deep-link handler, on a "referral" id, calls closeDrawer(8388611), and onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611). The values are right: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, and 8388611 is Gravity.START, the left edge in left-to-right layouts and the right edge in right-to-left ones. I use the named constants so the code says what it means. I use Gravity.START instead of GravityCompat.START or Gravity.LEFT, because Gravity.LEFT is a different number and would change behavior in right-to-left layouts. The same cleanup is happening elsewhere, for example requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, so I keep this file consistent with that.

I still need to check that android.view.Gravity is imported in this file. I also need to check which LocationRequest class is imported, since the constant has to come from that class. Nothing should change at runtime. Because of that, the useful checks are that it compiles, that the back button still closes an open drawer before the double-press exit logic, and that the referral deep link still closes the drawer.